The QR camera preview no longer compiles against the shared camera-geometry and decoder code. That code has changed the names of the frame-size and sensor metering-rectangle value types. The decoder singleton is now reached under a different accessor, and its luma decode entry point is named differently. Until this file is brought in line with those APIs, the scanner screen cannot be built. The scanner's behaviour must stay exactly as it is: size selection, tap-to-focus, metering, the decode region, and the frame-by-frame decoding loop.

This class drives the Camera2 preview for QR scanning. It uses CameraMath's value types in several places. It wraps every android.util.Size in a PreviewSize before handing it to computeFocusRegion$default, selectPreviewSize, selectCaptureSize and mapFrameToPreview. It stores the result of focus and metering math as a MeteringRegion: in the meteringRegion field, as the parameter of applyMeteringRegions, and as the parameter of startFocusSequence. On the image path it calls QrDecoder.instance.copyLumaRows to copy the Y plane into frameBuffer, then QrDecoder.instance.decode to read the code inside the current decode region.

The shared code now declares those types as QrFrameSize and QrSensorRect. The decoder is now an object reached through INSTANCE, with decodeLuma as the method that takes a luma buffer. This file still uses the old names, so nothing here resolves. The fix is to follow the new names at every use. I want to change no logic: the size lists are still built from SurfaceTexture outputs and from format 35 (YUV_420_888) outputs, and the empty-list fallbacks stay. Sizes are still chosen before configureTransform and updateTransforms, because both read previewSize, captureSize and targetRotation.

I could keep thin wrapper classes under the old names, or convert at the boundary, but that would mean two types for the same thing. Java also has no type alias that would let the old names point at the new ones. The references are few and mechanical, so renaming them directly is the least surprising option. It also keeps this class on the same vocabulary as CameraMath.

A few places need a closer look, not just a rename. computeFocusRegion$default is called with the mask 256 and a trailing null. I need to confirm that the renamed signature still has the defaulted float parameter at the same position; otherwise the mask would default the wrong argument. For decodeLuma I should check that the order (buffer, width, height, region, hints, boolean) still matches decode, and that the trailing false still means the same thing. copyLumaRows must keep returning false on failure. The decodeBusy reset on that path depends on it, and if that flag is never cleared, no later frame is ever decoded. applyMeteringRegions only needs getWidth and getHeight from the rectangle. The check still skips null or empty regions, and the 999 weight stays as it is, so I just need QrSensorRect to expose those accessors.

Other code probably changes alongside this. Any other caller that builds a PreviewSize or holds a MeteringRegion has to move to the new types. That likely includes whatever reads this class's meteringRegion field or calls startFocusSequence from outside, and those call sites still need a look. Also, decodeRegion stays a volatile DecodeRegion, and updateTransforms still declares its local as PreviewFrame. I need to confirm that neither of those types was renamed as well.

For tests, a successful compile of this class is the first check. After that, I want unit coverage on the CameraMath calls through the new types. selectPreviewSize and selectCaptureSize should pick the same sizes for a fixed list, target rotation and view size. computeFocusRegion through its default variant should give the same sensor rectangle for a known tap point and active array. toDecodeRegion should map a scan frame onto capture pixels as before. On a device, a smoke test should show that tap-to-focus still meters and that codes are still detected continuously. That would show that decodeBusy is released on every path and that decodeLuma returns text for a readable frame.